ProgressResponseBody is meant to report running byte totals as a response body is read. It subclasses okhttp3.ResponseBody, but it builds its stream from a separate byte-source layer (BufferedByteSource, ByteSource, ForwardingByteSource, DataBuffer, IoStreams) rather than the okio types OkHttp's API is written in. It should return and wrap OkHttp's native source types, so that it fits ResponseBody's contract and is used the same way as any other response body.

Right now source() lazily builds a BufferedByteSource by passing wrapSource(body.source()) to IoStreams.bufferSource. wrapSource takes and returns ByteSource, using an anonymous ForwardingByteSource whose read(DataBuffer, long) adds each non-negative read to totalBytesRead. ResponseBody's contract is written in okio types, so this parallel layer is at best an unclear adapter and likely does not line up with the overrides. I'll switch to okio directly. source() returns a BufferedSource built with Okio.buffer, wrapSource takes and returns Source, and the forwarding subclass becomes ForwardingSource with read(Buffer, long). The counting logic stays as it is. The source is still wrapped once and cached, so repeated source() calls share one counter, and a read that returns -1 still adds nothing to the total.

Once this type change is in, callers that rely on the old BufferedByteSource return type will probably need updating, and the old helper types may become unused. Both need a look. A test should read a known body through source() and check the listener's cumulative totals. It should also check that the end-of-stream read does not change the total, and that a second source() call returns the same instance.